In DeviceInfo, getSystemLanguage spells out java.util.Locale in full each time it reads the default locale. This makes the method noisier than it needs to be. I want it to use the short Locale name. The language codes it returns must stay exactly the same.

getSystemLanguage reads Locale.getDefault() twice, both times through the fully qualified java.util.Locale. The first read upper-cases the language and checks it against "ZH" and a set of codes such as DE, EN, FR and IT, falling back to "EN". The second read, in the Chinese branch, takes the full locale string and tests prefixes like "zh_CN", which maps to "CN". Nothing is wrong with the behaviour. The long names just clutter a method that is otherwise easy to follow, so I am switching both calls to the simple name.

For that to compile, the file needs an import of java.util.Locale. I still need to check the import block and add the import if it is missing. I also need to confirm that no other type named Locale is imported or declared in the file, because that would make the short name resolve to the wrong class. I am not touching the comparison logic. A test should pin down that the method still returns the same codes: EN for an unsupported language, CN for zh_CN, and the original code for a supported language such as DE.